The view-binding classes in this module, including the baodou list adapter's ViewHolder binding, look up their views through an unclear helper, `butterknife.a.b_2.a`. That is hard to read and unlikely to match the public ButterKnife runtime. Bindings should call ButterKnife's documented lookup helpers so the code is readable and builds against the real library.

Right now the constructor of `ListAdapter$ViewHolder_ViewBinding` fills `mTvComment`, `mTvTime` and `mTvCount` by calling `butterknife.a.b_2.a` with the source view, the id, a field description and `TextView.class`. The name says nothing about what the call does. The same pattern appears in the other binding classes: some use the fully qualified call and some import `b_2`. The ButterKnife runtime offers `butterknife.internal.Utils.findRequiredViewAsType` for typed required lookups and `findRequiredView` for untyped ones, such as `mRecordTitle` in the Baodou activity. So I switch every call to those, keeping each id, field description and class argument the same.

This file uses fully qualified calls and has no `b_2` import, so it only needs the `Utils` import. Files that do import `b_2` have to swap that import for `Utils`. The remaining binding classes in the project probably follow the same pattern and still need a look. A test should check that each field binds to the right view and type, and that a missing required id still fails with the field description in the message.